The address-picker request code is written as a bare literal, 1021, in every place-order screen: the group-buy one, the regular one and the same-city one. Each screen both launches the address manager with it and checks for it when the result comes back. Keeping these copies in step by hand is fragile. The request code should be defined once and shared so the screens cannot drift apart. Behaviour must stay the same.

In this group place-order activity, the address-change handler launches TelderoManageAddressActivity with startActivityForResult and request code 1021. onActivityResult then acts only when the request code is 1021 and the result code is 1022. It reads the "deliveryAddress" extra and, for a non-empty id that differs from the current addressid, goes on from there. The regular place-order and same-city place-order activities repeat the same 1021 literal, the same-city one at two launch sites. If anyone changes one copy, the launch and the result check stop matching and the selected address is silently dropped.

I'm moving the code into a shared TelderoRequestCode holder as TO_ADDRESS, imported here and in the two sibling activities, and using it at both the launch and the check. A per-class private constant would still leave three definitions to keep aligned, so a single shared one is the better fit. The value must stay the same as today's literal, so nothing changes at runtime. It's also worth checking that no other request code in these activities collides with it. I'm leaving the 1022 result code as a literal for now because it is set by the address screen, which probably needs its own look. A test should confirm that picking a different address, or the same one, still triggers recalculation, and that cancelling does not.